The private constant in BordPainter that sets how often a point is added during the line walk is misspelled "TRESHOLD", while the comment beside it already says "LINE_THRESHOLD". The mismatch makes the code harder to search and read. Please fix the spelling everywhere the constant is used, including the doc comment, without changing drawing behaviour.

BordPainter declares a private static int for the point spacing, set to 3, but spells it LINE_TRESHOLD. The comment directly above it already calls it LINE_THRESHOLD, so anyone searching for the name in the comment misses the declaration. The misspelled name is used in two places inside the Bresenham walk, once in the branch that steps mainly along x and once in the branch that steps mainly along y, as the modulus in count % LINE_TRESHOLD == 0. The doc comment on the walk also uses the misspelling.

Because the constant is private, renaming it only affects this class, and no other file needs to change. I rename the declaration, both modulus checks and the doc comment together, leaving the value at 3 and the rest of the walk and timestamp logic as it is. Behaviour does not change, so no new test is needed beyond checking that the class still compiles and that no usage of the old spelling remains in the file.